The item-binding views in the project's layouts have been renamed, so the adapter for the app selection list now refers to properties that the generated `ImageTextItemBinding` no longer provides. This breaks the build. The adapter needs to use the current view names and still show each app's icon, name and selection state.

Today `AppSelectAdapter.bind` fills an `ImageTextItemBinding` row. It puts the app icon into `iconLeft`, the app name into `label`, and a select or unselect drawable into `iconRight`, picked by `model.isSelect`. The layout's view ids have been renamed, so these accessors no longer match the generated binding. The sibling adapters are getting the same treatment: `AppFileAdapter` moves to `iconNext`, `titleText` and `icon`, and `VolumeItemAdapter` moves to `ivHead`, `tSubTitle` and so on. In this file the matching names are `leftTopIcon`, `title` and `rightIcon`.

I only repoint the three accessors and leave the behaviour alone. That includes the mapping in which `isSelect` true shows `R.drawable.unselect`, even though it looks inverted; changing it is a separate question. The click listener stays untouched. No test covers binding names, so the real check is that the project compiles and that a row still shows its icon, name and toggle image. The other adapters and activities using renamed bindings also need a look.